The game tests sometimes act too early at the start of a hand. They treat the turn as theirs as soon as the game says so, but the hand's actions have not arrived yet, so keys go nowhere. The tests should wait until the turn is really playable, as the console shows it, so they stop being flaky.

Right now GameTest waits on g.isMyTurn(), both in awaitTurnIn and in the place check after the two key presses. AppTest.quickStartToTurn does the same. At a new hand the game asks for the hand's actions again with one more ping. So isMyTurn() can already be true while the actions have not come, and iActionId is probably still zero. A key sent in that gap is lost or misread, and the test then hangs or fails by timing.

I'd rather not change Game.isMyTurn() itself, because the game's own logic may depend on its present meaning. A protected static isMyTurn(Game) helper in AppTest, meaning g.isMyTurn() && g.iActionId > 0, keeps the stricter rule inside the tests. Every place in GameTest and AppTest that awaits a turn should call it, so none still races. The tests should pin down that each wait ends only once the actions of the hand have arrived.